Pressing the vehicle keys (gear up/down, open vehicle inventory, toggle light, open crate) while on foot does nothing at the time. Then, as soon as the player mounts the vehicle, all those stored presses fire at once. Presses made while not riding should simply be discarded.

Right now ClientTickHandler returns early whenever the player's vehicle is not a Lanlenix2Entity. It never touches the key mappings in that case. A KeyMapping keeps a click count that goes up with every press and only comes down when m_90859_ is polled. So every press made on foot stays queued. When the player next mounts, the mounted branch polls each key in its usual loop and drains the whole backlog. That sends a burst of gear shifts, light toggles and inventory or crate open messages in one go.

The fix is to drain those same five mappings in the early-return branch by polling m_90859_ until it returns false. That keeps the current gate on riding in place and avoids touching the send logic. The set has to match exactly the keys the mounted branch reads: gearUpKey, gearDownKey, openVehicleInventoryKey, toggleLightKey and openCrateKey. Any key added there later needs adding here too. A test should press a gear key several times on foot, then mount, tick, and check that the gear has not changed.